The display card elements adapter still types its holders as the unclear `f0_2` class and reads the page view through a field named `b`. The other adapters now use the standard RecyclerView holder type. This one should match them, so the adapters read consistently and compile against the same base contract.

Today `DisplayCardElementsAdapter` overrides `h` and `j` using `f0_2` as the holder type. In `h` it casts `viewHolder.b` to an ImageView and loads the element's icon into it. The sibling adapters (`DepartmentListAdapter`, `CouponAdapter`, the statement adapters, `BetTabAdapter`) are being moved to `RecyclerView.ViewHolder` and `itemView`. So this override signature probably has to follow the base `G_2` contract, or it stops matching. I change both signatures to `RecyclerView.ViewHolder`, bind through `itemView`, and drop the `f0_2` import. `RecyclerView` is already imported for `LayoutParams`.

The rest of `j` keeps its page construction. Its return statement, which isn't in view, still needs a look. If it builds an `f0_2` directly, it should become an anonymous `RecyclerView.ViewHolder` subclass, as the coupon and statement adapters do. A test should check that binding a position loads that element's image into the page ImageView.